The backup-network screen of the device network pool has two rules with no test behind them. A backup network that is already listed must be refused with the "equal to standby" tip. Once the device has three backups, tapping add must show the upper-limit tip and must not open the entry dialog. If either rule breaks, users could save duplicates or more networks than the device supports, and nothing would catch it. I want a Robolectric test in the device network suite that locks in both rules.

The existing tests in DeviceNetworkTest walk from the panel through UrlRouter to DeviceNetInfoActivity and check dialogs and finishing. None of them go into StandbyNetActivity to exercise adding. I am changing only this test file, so I am assuming StandbyNetActivity already enforces both the duplicate rule and the limit rule. That still needs a check by running the new test, and any mismatch means the activity, not the test, needs work.

The test reuses the existing helpers. `device` registers a fresh "netPlug4", `open` moves between activities, and `typeNetwork` fills the entry dialog. I add "Barn" with "pw-barn", then try the same pair again. Two things should follow: the toast from ShadowToast matches ty_net_pool_add_wifi_equal_to_standby_tip, and the ListView lv_net_pool_standby still reports 2 rows. The count runs one above the number of backups, probably because the list has an extra row. I only assert exact numbers here, not what that row is. After the refusal I type "Barn" with "other-pw" straight away without pressing add. That relies on the dialog staying open, and it also shows that only a matching name and password counts as a repeat.

Adding "Loft" brings the list to 4 rows. The last tap on btn_net_pool_add should then show ty_net_pool_standby_upper_limit_tip. I save ShadowDialog.getLatestDialog() before that tap and compare it afterwards, which proves no new entry dialog appeared. This is the key edge: the limit is checked before the dialog opens, not after the user types.